The setting detail screen picks which form to show from a bare integer "item" extra: 0 for the serial number, then 1 through 5 for frame, kilometres, oil, car category and car brand. The launching settings screen sends the same integers, so both sides depend on agreed magic numbers that nobody can read or check. If either side is renumbered, the wrong form opens without any error. Please make the detail screen refer to these choices by name, using the same source of truth the settings screen uses. Behaviour must stay exactly as it is, including the missing-extra default to the serial-number form.

Today initView reads the "item" extra with a fallback of 0 and switches on the literals 0 through 5. Each case sets the title and shows or wires up one form: serial number with the identifying-code field, frame, km, oil, car category via setCarCategory, and brand. The meaning of each number lives only in this switch and in whatever the caller puts into the intent, and the comment about the default is the only hint of what 0 means.

I plan to use named int constants on SettingActivity, since it is the screen that builds these intents: ITEM_SN, ITEM_FRAME, ITEM_KM, ITEM_OIL, ITEM_CAR_CATEGORY and ITEM_CAR_BRAND. These need to be static final ints with compile-time values, or Java will not accept them as case labels. An enum would be tidier but would mean changing the intent extra type and serialization, which adds churn for no gain. Keeping ints keeps the extra format the same. The default argument to getIntExtra also becomes ITEM_SN, so the fallback matches the comment by name and does not rely on a coincidental zero.

The constants must keep the values 0 through 5 in this order, or existing intents land on the wrong case. I still need to check SettingActivity. If the constants are missing, I add them there. I also switch its putExtra calls to use them, because the point is a single shared definition. Nothing else in the case bodies changes. A test should start the activity with each constant and confirm that the expected title string and visible layout appear. It should also start it with no extra and confirm the serial-number form appears, so the fallback is pinned down too.